Several editor accessors declare broad return types even though they always hand back one concrete type: the outline view's text pane, a pane's editor pane or base pane, the viewer's current document, the current slide, the standard toolbar, a section part, table bounds. Every caller casts the result down before using it, so the show-editor action code and its neighbours are full of casts that add noise and could hide a real type mismatch until run time. I want callers to use these results directly, with the compiler checking the types, and no change in editor behaviour.

Right now the slide-show action code keeps casting values it already knows the type of. Deleting slides in the outline view casts `oView.getTextPane()` to `TextPane` before `replaceSelection("")`. The grouping code casts `pane.getEditorPane()` to `EditorBasePane` to reach `getEditorContext()`, both for the undo recorder and again when it builds a `ShapeGroupEdit`. The same pattern covers `viewer.getCurrentDocument()` and `getSlideSelection().getCurrentSlide()` cast to `ShowDocument2`, `getEditorUI().getStandardToolBar()` cast to `ButtonFactory`, `ssdf.createSectionPart()` cast to `DrawingImagePart`, and `beltran.getTableBounds()` cast to `BoundsRectangle` before `toRectangle()`. The other call sites follow the same shape: text-attribute state, hyperlink actions, drop targets and the group exporter.

The cause is in the declarations, not the callers. The accessors are typed as a supertype or interface while the real objects are always the concrete class, so every caller pays for that with a cast. I'm probably narrowing the declared return types where the accessors are defined, in other files. Java allows covariant returns on overrides, so implementations can declare the precise type without breaking the contract they override. Once that is done, every cast here becomes redundant and I can drop it.

I could keep the casts and add typed helper methods, or make the owners generic over their pane or document type. Helpers would double the API surface and leave the broad accessors for people to keep casting. Generics would spread type parameters through classes that only ever use one concrete type. Narrowing the return type is the smallest change, and it moves the type check from run time to compile time.

The main risk is an implementation that does not actually return the narrowed type. If any override returned something else, narrowing would fail to compile, which is the signal I want, and I must not force it through with a cast inside the accessor. Spots where the code still checks the type on purpose need care. In the outline paths the `(OutlineView)` cast on `getDocumentView()` stays, because it is guarded by `isOutlineView()` and the view really can be another kind. The `(ShowDocument2) container` casts in the grouping code stay for the same reason, as does `((Beltran) tempShape)`. I'm only removing casts on values whose static type now matches.

Other work follows from this. The `TextPane` import in this file is still needed, since it is the declared type of the local variables. Whether `EditorBasePane`, `ButtonFactory`, `DrawingImagePart` and `BoundsRectangle` imports become unused here still needs a look, and any that do should go. Other files already drop imports that no longer have a use. Every other caller of these accessors in the project should be swept too, so no stale cast of this kind is left behind.

A test should pin down that nothing observable changes. In the outline view, deleting slides still clears the text-pane selection. Grouping still records the shape edits and then a separate group-state entry on the editor context's undo recorder. The table-resize undo path still captures old and new bounds. Applying a slide layout still targets the current slide. Beyond that, the main check is that the project compiles with the narrowed signatures and without the casts.